The wallpaper pack code still takes and returns an older wallpaper item model and an older saved-selection record. The rest of the app has moved on: the picker now builds its entries from a different item type, and the main screen reads the cached selection back as a different record. Keys, downloads, supported sizes, applying a pack and the saved selection all need to work on those same types. Otherwise the picker cannot pass its items straight into pack handling, and what gets saved may not match what is read back at startup.

Today every public entry point in `WallpaperPacks` that deals with a single item (`key`, `downloadPacks`, `findExistingPack`, the apply routine, `buildPackRequest`, `supportedSizes`) takes a `Wallpaper`. It reads `meta.id`, `title`, `defaultVariantId` and `findVariant(variantId)` from it. `buildPackRequest` returns a `WallpaperInfo` built with named arguments: the `tspack://` image URI, the title, the preview and full image URLs, and the collection id. `validateWebp` checks a downloaded file against an `ExpectedImage`.

The cause is a model mismatch across files. The picker now loads catalogs through `WallpaperPacks.loadCatalogs` and wraps each item as `PackPick(collection, pack as AppWrapper)`. `MainViewModel.loadWallpaper` parses the cached JSON as `ActionBinding` in both of its cache reads. If pack handling keeps accepting `Wallpaper` and saving `WallpaperInfo`, the picker's items cannot be passed in, and the record written here would not be the one the view model reads. So I am moving this file onto `AppWrapper` for items, `ActionBinding` for the saved selection, and `WallpaperFile` for the expected-image check. The type names are unclear. I only rely on the members I need: `wallpaperId.id`, `name`, `defaultThemeId`, `findPack`, and `image` with its `previewUrl`.

I could keep `Wallpaper` and add a conversion at the picker boundary. That would leave two parallel item models, and the saved record would still differ from what the view model parses. Switching the parameter types in place is the smaller change, and it keeps one shape from picker to saved selection. Inside the functions the logic stays as it is. The key still pairs the collection id, the item id and the resolved variant's id, which is null when the requested variant is not found. `supportedSizes` still resolves the variant and looks at its sources. The title still gains " · " and the variant's display name only when a variant resolves and its id differs from the item's default.

`ActionBinding` is built positionally as (imageUri, title, null, null, previewUrl, 0). Before the switch, the full image URL and the collection id were saved; after it, neither is. I need to check that nothing that reads the cached selection depends on those two fields. I also need to check the constructor's parameter order, because a positional call can silently put the preview URL or the title in the wrong field. The local `image` is still read, but only its `previewUrl` is used.

Edge cases to keep right: a null `variantId`; an unknown variant id, which makes `findPack` return null, so the title falls back to `name` and the key's variant is null; and a variant whose id equals `defaultThemeId`, which must not get the suffix. Elsewhere, callers of `downloadPacks`, `findExistingPack`, the apply path and `supportedSizes` probably still pass `Wallpaper` and need updating. So does whatever builds the expected-image value handed to `validateWebp`, and whatever reads fields off the old return type of `buildPackRequest`.

A test should build a selection with `buildPackRequest` for a non-default variant and for the default one, and check both titles. It should serialize the result and parse it with the same `gson.parse(ActionBinding::class.java, …)` call the view model uses, and confirm the image URI and title come back intact. It should also check that `key` carries `wallpaperId.id` and a null variant id for an unknown variant.